Several lookup methods in FailedMessagesAdmin assign the result of assignFailedMessages to a local variable only to return that variable on the next line. Static analysis flags this redundant-local pattern as noise. Make these methods return the result directly, with behaviour unchanged.

Three methods follow the same shape. Each obtains a FailedMessage from FailedMessageFactory.newInstance(), calls a query on it (getAllMessages, searchByProcessInstIDAndMessageStatus, or searchByMessageType), passes the result through assignFailedMessages, and stores that in a FailedMessageDetailsList local (one of them spelled failedMessageDetailsLst) before returning it. The local adds no logic, logging, or null check, so it is only a temporary that inspection tools report as "local variable immediately returned".

I'll return the assignFailedMessages call directly in each method. The call order and the arguments stay exactly as they are, so the returned list and any exceptions are the same. Nothing about null handling changes, because the local was never examined. Other methods in the class may have the same pattern and are probably worth a quick look while I'm here. No new test is needed. The existing tests for these three lookups should still pass and confirm the returned lists are unchanged.